The spin animation code in LotteryWheelLeaf carries throwaway local variables: one for the animated angle and one that copies the spin-end listener before calling it. They add noise without adding meaning. I want this tidied so it reads directly, with spin behaviour unchanged.

In the animator's update callback, the animated value is cast to an Integer, stored in a local `angle`, and then passed to `setAngle`, which already normalizes to [0, 360). The local carries no information, so I pass the cast value straight to `setAngle`. In the end-of-spin runnable, the code checks `listener` for null, copies it into `spinEndListener`, calls `getCurrentIndex()` to normalize the angle, and then calls `onSpinEnd()` on the copy. I drop the copy and call `listener.onSpinEnd()` directly.

The one real difference is that `listener` is now read again after `getCurrentIndex()`, not captured before it. That is only equivalent if `getCurrentIndex()` never clears or replaces `listener`, and nothing else does so while the runnable runs. This is probably true, but I still need to check `getCurrentIndex()` and any listener setter before relying on it. A test should pin down two things: the angle stays normalized on every update frame, and `onSpinEnd` fires exactly once after a spin with the index already computed.